Many test classes each carry their own private copy of a helper that drains the main looper, and others write the Robolectric looper call out inline. The duplication is noisy and easy to drift. Every test should share one way to run what is queued on the UI thread.

Right now Launch already drains the main looper twice, once while waiting for the game's view flipper to appear and once in the loop that keeps the UI thread turning while an engine call runs on its own thread. Each time it calls shadowOf(Looper.getMainLooper()).idle() directly. AlertsTest, DecompressTest, KiipTest, PlayHavenTest, FacebookTest and IronSourceTest each define a private or package-level idle() with that same one line. MoPubInterstitialTest, PickersTest, SponsorPayTest and TapjoyTest write the call out where they need it. Launch is the helper class every test already leans on, so it is the natural home for one public static idle() with a short doc comment. Its own two loops should use it too.

The behaviour stays the same, because the body does not change. The rest is cleanup. Each test deletes its local copy and statically imports Launch.idle. A leftover local idle() would shadow the import, so those copies have to go. Where nothing else needs them, the Looper imports and the shadowOf imports become unused and should be dropped, though several files still use shadowOf for other things. The test in the turbo package imports the method from com.galvarex, so it has to be public. No new test is needed; the existing suites passing unchanged is the check.